The landing code in the boost item, and several other enemy classes, read stage and runner state through names that hide what the values are. The health bar's real and displayed values read like timers. Its upper cap reads like a starting position. The right-hand edge of the play field reads like a scroll limit. An unscaled frame draw is named as if it flipped the sprite. Readers have to trace the data to see that landing heals the runner. I want these names to say what the values mean. Game behaviour must not change at all.

Today, while `landing` is set, the boost item's update adds 222 divided by the duration of `numberSheets[17]` to both `runner.hideTimer` and `runner.countdown`. It then clamps `countdown` to `runner.initialY`, or otherwise to `hideTimer`, and ends the landing once `landFrames` reaches that duration. Read through the existing names, this looks like shifting timers and a coordinate. In fact it is a heal. `countdown` is the runner's life, `hideTimer` is the displayed life that trails it, and `initialY` is the maximum life. The comment in DiveEnemy already says "shownLife" and "life" while its code says `hideTimer` and `countdown`, which shows how far the names have drifted.

The same goes for `scrollLimit`. In the despawn check for five or more columns, the item goes to state 0 once `posX` passes `scrollLimit * 100`. That value is the width of the play field, not a limit on scrolling. `numberImages` and `numberSheets` are the model and timeline arrays for the number animations. `drawTextureFlipped` is called in the branch that draws frame 26 of `sprites[7]`, or frame 10 of `sprites[1]`, at `getPosX()`, `getPosY()` with no size arguments. The sibling branch passes explicit scaled width and height. So the call probably just draws the frame at its natural size, and nothing in the call suggests mirroring.

I could wrap these fields in well-named accessors and leave the fields alone. But every class here touches the fields directly through `GameHolder.getGame().stage`. Accessors would add a layer while the misleading names stayed in StageScene and the runner class. A consistent rename at the declarations is cleaner. Then every reader uses the new name: BoostMode, DiveEnemy, ThrowMode and whatever else reaches into the stage. The new names are `life`, `shownLife`, `maxLife`, `fieldWidth`, `numberModels`, `numberAnims` and `drawTextureFrameUnscaled`. The same pass renames the other StageScene fields and the runner's type, so those all land together. The renamed sprite-batch method still needs a check of its body and of every caller, to confirm it really draws unscaled and unflipped.

The rename must not change semantics. The integer division of 222 by the animation duration still drops the remainder. The clamp order stays: first to the maximum, and only otherwise to the displayed value. The landing still ends on `landFrames >= duration`. The hard-coded 120400 threshold for fewer than five columns and the -4000 left bound are untouched. The nearby comment about clamping y to ceilingY and floorY describes coordinates, not life. It stays wrong after the rename and deserves a follow-up correction.

Everything has to change at once, or the build breaks. The StageScene field declarations and the runner's field declarations change together with every access site. The sprite batch method changes with all of its callers. Some of those sites are in files I am not editing directly, so I need a project-wide search for each old identifier afterwards.

A test should pin down the landing heal with the new names. Start with life below the displayed value and both below the maximum. Step through the landing frames and check that life rises by the integer step each frame, never exceeds the displayed value or the maximum, and that landing clears on the frame where `landFrames` reaches the duration. A second check should confirm the item's state drops to 0 just past `fieldWidth * 100` with five or more columns, and just past 120400 with fewer.